Inside ReadNfcDialogActivity, calls to its own helpers parseTextRecord and writeTag are qualified with the class name, which adds noise to the read and write paths. I want these calls written unqualified, with NFC read and write behaviour unchanged.

In the read path, the activity takes the first record of the first NdefMessage, calls ReadNfcDialogActivity.parseTextRecord on it, and posts an NfcReadEvent if the text is non-empty. The write path builds an NdefMessage from createTextRecord(writeValue) and calls ReadNfcDialogActivity.writeTag(message, mTag). On success it dismisses the sheet and posts NfcWriteEvent. createTextRecord is already called unqualified right next to the qualified writeTag, so the style is mixed.

The qualification probably means these helpers are static members of this class, so the unqualified calls inside the activity resolve to the same methods. I should still check that no inner class or lambda in this context declares its own parseTextRecord or writeTag that would shadow them. Nothing else needs to change. There is no new logic to test. A quick check that reading a text tag still posts the trimmed value, and that a failed write still leaves the sheet open, covers it.